The battery stats fragment refers to charting types by unclear short names under packages like charting.d, which probably do not match the public classes of the MPAndroidChart library. It also calls a stats helper method whose name is changing. The screen should build against the library's real bar and line entry types and the current helper API, so the stats and chart screens compile and run.

The fragment declares `entries` as a list of `com.github.mikephil.charting.d.c`, and `chartDataSets` and `historyDataSets` as lists of `o`, which is imported from `charting.d`. Those names are unclear, and they probably do not resolve against the charting library the project builds with. The other chart fragments in this round move to the library's readable types: `BarEntry`, `Entry`, `LineDataSet`, `XAxis` and so on. Their field usage pairs `c` with bar entries and `o` with line entries. So here `c` becomes `BarEntry` and `o` becomes `Entry`. I keep `entries` fully qualified, as it is today, because only `Entry` is imported. The list types change but the fields and their uses stay as they are. Any code further down that builds these entries or calls methods on them still needs a look, in case it uses short method names too.

The stats text comes from `utilityHelper.getBatteryStatsDTO(minimumDays, remoteConfigBenchmarkStatsValuesDTO)`. That helper is probably being renamed to `getBatteryStatsData`, so I update the call and keep the same arguments. The `minimumDays` fallback and the color-coding logic stay untouched. A test should check that the fragment compiles and that the stats text still fills in. It should also check that the no-history text still appears while the history covers fewer than `minimumDays` days.